The field in AdSdkBase that holds the ActivityMonitor is called activityTracker. That name is misleading next to AdEventTracker, and it doesn't match its type. Related names have the same problem: a Context parameter called "application", and a banner counter called loadCount that actually counts closes. I want these renamed to say what they hold, without any change in behavior.

In AdSdkBase, the public field activityTracker holds an ActivityMonitor. It is built in the init path from AdSdkConfig.lifecycleConfig, createAdCallback() and createSplashListener(). It is registered with application.registerActivityLifecycleCallbacks and unregistered in terminate(). A few lines later AdEventTracker.getInstance().init runs, so "tracker" could be read as event tracking when the object is really lifecycle monitoring. I'll rename the field to activityMonitor and update its three uses in this class: the assignment, the register call and the unregister call. Register and terminate have to keep using the same reference, or unregistering won't match.

The field is public, so subclasses such as AdManager, or other callers, may still read activityTracker. I'll search the project for that name before I finish. Anything missed will fail to compile rather than behave differently.

The same cleanup covers two more names. In initMobAd, the parameter typed as Context becomes context. In BannerAdController, loadCount becomes closeCount, because it is only incremented in onAdClose.

There is no logic to test. A build, plus a check that registration and unregistration still run, should be enough.